BillActivity works, but it is hard to read and hard to maintain. Fields and locals have one-letter names like d, n, s, q, r, t2 and w. Toasts, snackbars and visibility calls pass raw numbers such as 1, 0, 4 and -65536 instead of the framework's named values. There are redundant boxing and unboxing calls, and the @Override annotations carry long trailing comments listing class hierarchies. I want the class cleaned up so its intent is obvious at a glance. The cart, tax, discount and net-amount behaviour must not change at all.

The activity loads cart rows from mydb through getAllCotacts, builds BillHelper objects, and collects each row's amount into a list of Total. It then sums them, writes the sum to total, and derives net_amount by adding 2% tax and subtracting a 3% discount. The result is rounded through String.format with Locale.US and "%.2f". That same block of arithmetic appears three times: in onCreate, in the delete callback that calls mydb.deleteRow, and in price. In all three it uses cryptic locals. The list field is called n, the intent's "name" extra goes into a field called d, and the arithmetic reads as s, t2, w, r, q. Nobody can tell from those names that one is a subtotal and another the rounded net.

The second problem is magic numbers. Toast.makeText gets 1, Snackbar.make gets 0, setVisibility gets 4, and the snackbar text color is -65536. Those values correspond to Toast.LENGTH_LONG, View.INVISIBLE and Color.RED, so I'll use the constants, and Color needs an import. The snackbar's 0 is a different case. Snackbar.LENGTH_LONG is 0, but Snackbar.LENGTH_SHORT is -1, so passing the constant keeps the duration it has today. There is also noise: Double.valueOf wrapped around Double.parseDouble inside String.valueOf, Double.valueOf(r) passed as a varargs argument to String.format, isFabOpen.booleanValue(), and a temporary boolean result before return. Each has a direct equivalent. A primitive double boxes automatically for format, String.valueOf(double) formats the same as Double.toString, and unboxing the Boolean field is the same call.

I'm choosing renames and constants rather than pulling the repeated total calculation into a helper. A helper is tempting because the three copies are identical in shape. But the copies differ in small ways. onCreate adds each row to arrayList and sets hotelCode. The delete path sets count from cursor.getCount(). price decrements count inside the loop and then overwrites it with the list size. Merging them risks quietly changing one of those behaviours, so for now I'll keep the structure and make each copy readable. I'll also keep the tax and discount expressions in their current operand order. Writing subtotal * 0.02d in one place and 0.02d * subtotal in another gives the same value, so there is no reason to reorder anything.

I have to rename every use of n and d within the class. The field d becomes name. The delete callback already has a parameter called name, which will now shadow the field. That callback only passes its parameter to deleteRow and never reads the field, so nothing changes there. I still need to check whether anything outside the class touches these fields. They are package-private, so another class in the same package could, and that needs a look before renaming. The @Override comments go away, but the annotations stay, so the compiler still checks the overrides.

Some edge cases are unchanged and I'm leaving them alone. The delete path calls cursor.getCount() after a null check that only guards moveToFirst. The setTotalPrice calls still parse total's text, which can fail if that text is ever not a number. These are untouched by a naming pass, and I won't mix fixes for them into this change.

A test should pin the numbers. For a known set of cart amounts, total should show the plain sum, and net_amount should show the sum plus 2%, minus 3%, rounded to two decimals. This should hold after load, after deleting an item and after a price update. It should also confirm the cart toasts and the offline snackbar still show with the same durations. After clearing the cart, the two layouts and the card view should end up invisible rather than gone.